The list-item interface for the sport offer lists is called SportItem2. That name says nothing about its role, and the "2" suffix invites confusion. Rename it to SportListItem across the codebase, including its isSameItem and hasSameContent signatures and every implementing class. List diffing behaviour must stay exactly as it is today.

Right now the interface in melnotro.listitem declares isSameItem and hasSameContent, both taking a SportItem2. Many item types implement it: LiveEventTreeItem, GroupData, PrematchNote, NavigateToLive, LiveSportHeader, LiveCompetitionHeader, MarketItem and MarketItemEps. The name is the only problem. The two methods are what drive list diffing, and their names are already clear, so I keep them. This is a pure rename, not a redesign. I'm not touching semantics that look odd, such as LiveEventTreeItem.hasSameContent always returning false, or MarketItem treating two null ids as the same item.

The interface moves to a new name in the same package. Each implementer then needs its import, its supertype entry and both override parameter types updated. Kotlin requires override signatures to match exactly, so any file I miss fails to compile. That helps me, and I should search the whole project for SportItem2, including diff callbacks and adapters that probably use it as a type parameter. No new tests are needed. The existing diffing tests should pass unchanged, which confirms behaviour is the same.